The artist, album and header screens each pull the same cover-art helpers from a different set of packages, under different names: the section header, the placeholder background, the inner padding, the list spacer and the conditional-modifier extension. It is hard to tell that these are the same pieces. The screens should all use one consistent set of shared helpers, with the placeholder cover looking and behaving as it does today.

Today this album section imports SectionHeader, BackgroundLambda and UiMapperLambda from app.callbacks, and BitmapLoader from app.image. It takes ListPadding from app.ui and chains the placeholder styling through app.modifiers.conditional. Sibling screens reach the same ideas through applyIf, thenIf, modifyIf and decorated, each with its own package. The shared code is being gathered into one set: ScreenHeader in app.callbacks, BackgroundModifierLambda in app.artistcover, a shared padding value in app.callbacks, ListPadding in app.components, BitmapLoader in app.images, and modifyIf in app.modifiers. So this file only needs its imports repointed and its calls renamed. I keep the explicit clip(RoundedCornerShape(14.dp)) as it is.

One real behavioural question remains. UiMapperLambda(23) took a number, but the shared padding takes none, and other screens passed 13 or 18. I need to check that padding gives the inset the placeholder expects here. The background keeps albumId and 8, and the tint stays gated on cover == null, so a real cover is still drawn untouched. Every other caller of the old names has to move at the same time, or the build breaks. A screenshot test should pin down the null-cover placeholder (rounded, tinted, padded) against a real cover drawn with no tint.